When the thought-for-the-day widget is placed on the home screen, for example after a restart, it cannot show a thought until the app's activity has been opened at least once. It reads the quote files through state that only the activity sets. The widget should show a random thought on its own from the first update, whether or not the app has been opened.

Right now update_tftd takes its AssetManager from MainActivity.am, a static field that is only assigned in MainActivity.showQuote. In a fresh process where no activity has run, that field is null. So the widget's first onUpdate has no assets to read the month files through, and it cannot produce a quote. The cause is that the widget depends on the activity's static state. The fix is to read assets through the Context that updateAppWidget already receives from onUpdate. I will give update_tftd a Context parameter and call context.getAssets() inside it. I could set MainActivity.am from the widget as a fallback, but that keeps the hidden coupling in place. Passing the Context removes the coupling.

The one caller changes to pass context along. The field's doc comment in MainActivity should no longer say the widget reads it. A Robolectric test should null out MainActivity.am to mimic a fresh process, create a widget through ShadowAppWidgetManager, and check the text. The first line must be "Thought for the day", and the second must be one of the thought lines from the asset files. RunApp can also place a widget and print it.